Two problems need fixing. First, after a stereo pair made with maximum projection, a later pair made without it, for example ray-traced only and at a wider separation, still carries the earlier pair's maximum-projection image, which is stale and the wrong size. It should have none. Second, the reverse-order movie frames button should always show the current setting, including after parameters are read back from disk.

In `run()` I allocate `maxProjectionRaster` only when `ifdomaxproj` is set. Otherwise the field keeps whatever the last pair left in it. That raster was sized for the old `stereoWidth`, which `getMarginsOfStereoPairs` may have just changed. It then probably gets handed to the pair canvas, which would blend or display a stale image of the wrong width. I could guard each use downstream, but it is simpler and more honest to null the field when no maximum projection is made. The canvas already treats a null raster as absent. A test should make a narrow pair with max projection, switch to ray-traced only, widen the separation, and check that the canvas's `maxProjRaster` is null and that the movie flag is clear afterwards.

Separately, `adjustButtons` sets the cross-eyes label from its flag but not the label of `ifSaveReverseOrderFramesButton`. So when `ifSaveReverseOrderFrames` changes without a press, probably by loading parameters, the label goes stale. I'll set it from the flag beside the cross-eyes label. The parameter round-trip test should then assert the button's text after reading.